DateUtils has small pieces of redundant code. The minute/second formatter appends an empty string to results that are already strings. The timestamp converter boxes and unboxes its long argument and stores a temporary before returning it. This is tidy-up work that should not change behaviour. It matters because the noise makes these helpers harder to read and check.

The minute/second formatter builds its result by concatenation that includes a String ("0" or ":"). Every branch is therefore already a String, and the trailing +"" adds nothing. I drop it in all four branches. The zero-padding conditions, min < 10 and sec < 10, stay as they are, so output such as "05:07" or "12:30" is unchanged.

In timestampToDate, Long.valueOf(time) on a primitive long only boxes the value so it can be unboxed again. I use time directly and return the formatted string without the local. The input is still treated as seconds and multiplied by 1000, and the "yyyy-MM-dd HH:mm" pattern is unchanged. The same kind of cleanup, removing unused or single-use locals, is going into several other classes. A test should pin the formatter's padding at the 9/10 boundaries and check that timestampToDate gives the same string as before for a fixed epoch value under a fixed default time zone.